The follow-ups screen no longer builds against the shared keyboard utilities, which now appear to be called on a receiver rather than taking the context as an argument. The screen should compile again, and opening search should still show the keyboard while closing it clears focus and hides the keyboard, so agents can search follow-ups as before.

Right now FollowUpsActivity reaches the util helpers in the old style. Its private hideKeyboard() clears focus on the search view and then calls the fully qualified ee.pelrirex.paygeeapp.util.hideKeyboard(context, this). The menu_search branch calls showKeyboard(this, binding.searchToolbar.searchView). If the helpers are now extension functions, probably hideKeyboard on Context and showKeyboard on the activity or a context, neither call matches any more. I'll import util.hideKeyboard and call context.hideKeyboard(this) inside the apply block. I'll also call showKeyboard(binding.searchToolbar.searchView) and let the activity be the implicit receiver.

One trap is that the activity has its own private hideKeyboard() with the same name. A bare call could resolve to that member and recurse, so the explicit context receiver matters. The member takes no arguments anyway, so the one-argument call on a Context picks the extension. The same build also needs fixes elsewhere: FollowUpsViewModel has to declare followUpsList to match its later use, and the adapter has to call isLocked() as a function. A check should confirm that tapping search shows the keyboard and that hiding the search toolbar clears focus and dismisses it.